The landscape music panel container no longer lines up with the shared helper classes it calls. The data-collection helpers now use names that say what kind of event each one sends (list content click, list exposure, settings exposure, settings exit, VIP exposure). The event bus post call and the dp-to-pixel helper in this file also need to match the current helper names. This file should build against those helpers and keep reporting the same analytics with the same arguments. It should also keep posting the same card events when the screen turns off and during a right-swipe dismiss.

Today the container reports panel analytics through several `DataCollectUtils` calls. Tapping a song reports with "s_list" and tapping the source entry with "m_source". Closing the list reports `reportListExit`, from both the settings-hide path and `hideListView`. Opening settings calls `reportSettingEnter`, closing settings calls `reportStyleChange` with the before and after style data, and a visible VIP layout triggers `reportVipExposure` when the list closes. All of them except the VIP report, which passes "none", pass "landscape". The helper classes these calls rely on are being renamed across the project, and the other screens are being moved to the new names together with this one. FlipActivity and the lock screen widget are examples. This file has to follow or it stops compiling.

The event-reporting calls map one to one. The two list clicks become the list content click event. Both list-close sites become the list exposure event. Settings enter becomes the settings exposure event, and the style-change report becomes the settings exit event. The VIP report moves to the VIP exposure method, whose name spells "Pannel" with a double n, so I have to type that spelling exactly. It reads like the list-close report is now named an exposure event, not an exit event. FlipActivity's own list exposure call on card hide moves to the same method, so both screens now feed one event when a list goes away. I keep every argument the same, including the list type, the empty flag, the page source and the "landscape" tag. Only the method names change. I am not changing what gets measured or when.

The event bus calls use a one-letter method `c`, and it is unclear what that name means. I switch them to `post`, the standard publish call, in four places. The screen-off handler posts `RemoveCardEvent(true)`. The move handler posts `SlideToRightToDismissEvent(deltaX, true)`. The up handler posts either a zero-offset `SlideToRightToDismissEvent` or `CardSlideEvent(0, true)`. `DensityUtils.dip2px` becomes `dpToPx` with the same 20.0f dp threshold. I could add thin compatibility wrappers under the old names, but the rest of the project is moving to the new names at the same time. Wrappers would leave two names for each helper, and I'd rather have one.

The behavior around these calls has to stay exactly as it is. During a move, only a positive deltaX posts a slide event, so a leftward drag never moves the card. On release, the handler dismisses only when deltaX is strictly greater than the 20 dp value in pixels. Otherwise it posts the snap-back `CardSlideEvent`, and it returns true either way so child views do not see a click. `showData` is still captured in `showSettingView` after the exposure report, and `hideSettingView` still needs it for the exit report. That ordering must not move.

Other files still need a look. I should search the project for any remaining callers of the old `DataCollectUtils` names, `dip2px`, or the one-letter bus method, in case a screen was missed. I should also confirm that `DataCollectUtils` actually defines the new methods with the parameter types used here. In particular, the list exposure method takes a boolean in the position where this file passes `isEmpty()` and FlipActivity passes `hasSongs()`. Those are opposite meanings, so I need to check which one the method expects.

A test should pin down the report arguments for each user action: a song tap, a source tap, closing the list, opening settings, closing settings, and closing the list with the VIP layout showing. For touch handling, it should cover a drag just under 20 dp and just over it, and a leftward drag, and check that each posts the expected event type and offset.